The My Reports screen has a test showing that the status filter narrows the list. Nothing shows what happens when a citizen applies a status filter and then types into the search box. Searching should stay inside the chosen filter. A report that the filter excluded must not come back just because it matches the search text, and a matching report that passes the filter should still be listed. This is what users expect from combining the two controls, and without a test it could regress without anyone noticing.

The existing filter test in MyReportsTest does three things in a row. It clicks R.id.filter, opens the filter screen for a result, chooses a status, finishes that screen, and feeds its result back with shadowOf(reports).receiveResult. After TestHost.idle() it then checks that every row after the first carries the chosen status and that the open report is gone. A second test needs the same filter setup before it can try a search, so copying that whole block would be wasteful.

I'm pulling the click, filter-screen and receiveResult steps into a private static helper, filterByStatus(reports, status), that stops once the result has been delivered and the looper is idle. The original test keeps its own assertions on the list after calling the helper, so its behaviour is unchanged. I keep the helper's internal assertion, that the filter screen is finishing, because both tests depend on that handoff working.

The new test, searchesWithinAFilter, logs in as the citizen and opens My Reports. It reads the status of report 5002 from R.id.mylist and filters by that status. It then calls setQuery("500", true) on the R.id.search SearchView and idles. The query "500" is deliberately broad, since it probably matches both 5001 and 5002 by number. That means any exclusion of 5001 has to come from the filter and not from the search text. The test asserts that 5002 is at a row above zero and that 5001 is absent. This only holds if 5001's status differs from 5002's in the seeded data, which I should confirm against the server fixture. Otherwise the "filtered out" assertion is meaningless.

Whether the search currently honours the active filter is a question for the My Reports activity's query handling. If it rebuilds the cursor from search text alone, this test will fail and that code needs fixing too. I'm also adding the android.widget.SearchView import. The row index check uses "> 0" rather than ">= 0", matching the existing test, which suggests row 0 is a header.